In the eligible couple child details presenter, the local variable for the count of living children of "other" gender is spelled `totalAlivOther`, while its siblings are `totalAliveMale` and `totalAliveFemale`. The misspelling appears both where the counts are saved to the model and throughout the validation method. It is easy to mistype or miss when reading or searching the code. Please fix the spelling so the names match, without changing how the counts are read, saved or validated. This is part of a wider tidy-up of misspelled local names in the app.

The presenter reads the alive counts from the view in two places. The first is the save path. There, `totalAlivOther` holds `view.getOtherAliveCount()` and is passed to `eligibleCoupleModel.setChildrenAliveOther`. The second is `validateDetails`. There, the same misspelled name is declared in a combined `int` declaration and clamped with `Math.max(..., 0)`. It is then used twice: in the check that the total alive equals male plus female plus other, and in the branch that raises `not_enough_others_alive` when the gender is "O" and the count is `<= 0`. The problem is purely a naming slip. The neighbouring variables are spelled in full, so the odd one out hurts readability and makes a search for "AliveOther" miss it.

I rename it to `totalAliveOther` at every occurrence in both methods. Because these are locals, nothing outside each method depends on the name, and no behaviour changes. Every comparison, the clamping, the model setter and the error resources stay the same. I could rename only the declaration and let the compiler flag each use. But every use has to change anyway, so doing them together keeps both methods consistent. One thing needs care: in `validateDetails` the variable is declared in a multi-variable line. If one use is left on the old name, the build fails, which is a helpful safety net.

This fits the same sweep being done elsewhere. In the fragment, `numberOfFmaleChild` becomes `numberOfFemaleChild`. In `Fragment1`, `symptpms` becomes `symptoms`. In `ChildDetailsPresenter`, `angwdiId` becomes `anganwadiId`. They are all local renames with no effect on logic. I am not touching `addChildCheckupSings` in `ChildDetailsPresenter`. It is an interactor method name, so renaming it would reach beyond a local and would need a separate look.

No new test is strictly required, because behaviour is unchanged and a successful compile confirms the rename is complete. Still, any existing tests of `validateDetails` should keep passing. The checks worth pinning down include a mismatch between the total alive and the gender sum, and gender "O" with zero others alive. Both should still yield the same errors.